The test harness that launches the app under Robolectric does not behave like a real device in two ways. The app is granted no network permission. Activities started for a result cannot see who called them. Tests need both to exercise real app flows, such as result-returning screens and network setup, faithfully.

Right now the Start harness stubs out Google Play services by making the ad identifier action unbindable. It then simulates tapping the launcher icon, but the shadow application holds no INTERNET permission. App code or SDKs that check that permission probably take a different path than they would on a phone. Granting INTERNET on the shadow app, right before the launch, fixes this in one place for every test.

When the harness resolves an intent and builds a new Screen through Robolectric.buildActivity, it records the caller and the requestCode on the Screen. It never tells the activity itself, so getCallingActivity() in the launched activity returns null. Code that checks for a caller before calling setResult would then misbehave. I set the calling activity on the shadow of the freshly built activity. I do this only when the requestCode is non-negative and a caller exists, which matches Android, where plain startActivity (the -1 used for the launcher) leaves no calling activity. A test should check that an activity started for a result sees its caller's component name, and that the initial launch sees none.